When converting a file to a non-ASCII charset, the output stream opened for writing is not reliably closed if an error occurs partway through, which can leave file handles open. The output stream should always be released, whether the conversion succeeds or fails.

The method builds a `charset` and `decoder` from `sCHSet`, obtains a `fileChannel` from `fiStream`, reads the file into a `ByteBuffer`, and writes the result through `out`. `out.close()` is called only at the end of the normal path. The catch block just rethrows, so any exception before that point, including an unsupported or illegal charset name, skips the close. `foStream` is then left open. I add a `finally` that closes `foStream`, so the handle is released on both paths. Wrapping the whole thing in try-with-resources would be cleaner, but it would change how the streams are declared, and the existing try/catch shape lets me bolt on a `finally` with minimal disruption.

I also move `fileChannel = fiStream.getChannel()` to be the first statement in the try block, ahead of charset lookup. That way the channel is assigned before anything that can fail. On success `foStream` probably gets closed twice, once via `out.close()` and once in `finally`; closing an already-closed stream is usually harmless, but that still needs a look. `fiStream` is not closed here either, and it may deserve the same treatment. A test should pass a bogus charset name, expect the exception, and verify the output stream was closed.